The score-object holder in the ranking list does not fit the base holder and reporting APIs the other feed holders are moving to. It reads the adapter position, context and item data through accessors that no longer match, and it reports a row click with the generic list-item event. It should use the current accessors and report clicks the way the sibling holders now do.

BaseScoreObjectHolder does three things here. It reads the cut-off position from RankScoreObjectListAdapter to decide between showing a score and a comment. Its click listener gets the context through getContext() and reports the ListItemEventCell tag with reportListItemEvent. It also picks the top-row background from getData().isTop. The other feed holders, such as CommonActivityHolder, RankListHolder and LeagueItemHolder, now report clicks with reportListItemClickSimple, and CommonActivityHolder and LeagueItemHolder read item data as data2. This holder should match them, or click reporting will be inconsistent across the list. I read the position with adapter.getPos(), take the context from itemView.context, which any ViewHolder has, and read data with getData2(). The -1 fallback for other adapters stays. The background reset stays too, since recycled holders would otherwise carry the top background onto other rows.

A test should check three things. A click launches ScoreObjectDetailFragment with scoreObjId. It sends exactly one click-simple report, and only when the tag is a ListItemEventCell. The top and non-top backgrounds are set correctly after recycling.